When a complaint ticket is saved from the ticket form, the test only checks the stored row. It does not check that a receipt for that ticket goes to the receipt printer set in the settings. The test should confirm that the receipt is printed and shows the chassis added with F1.

The test elTicketSeGrabaConSuAreaChasisYPrioridad saves a ticket for client 990431 and checks the area, chassis, priority and pending columns of the stored row. Printing the receipt is part of saving a ticket, but nothing in the test checks it. A regression there would go unnoticed. Since the settings in the test use the virtual PDF printer, I can read what was printed through Impresora.pdf instead of mocking a printer or checking files on disk.

I need the ticket's id, so I look up tic_id for cedula 990431 with the existing fila helper rather than guessing it. I then ask Impresora.pdf for the output that starts with "CODIGO:" plus that id and a newline. I assert that it contains "CHASIS : CHTIC2", which shows that the F1-added chassis reaches the printed receipt for that exact ticket. This probably depends on the receipt layout using that exact label. The only other code needed is the Impresora import, and the Javadoc gets a line about the printing.